The diagnostic event log builds its single-element set of event names from a helper in the auth-result support code. That ties a logging class to unrelated authentication code. The set should come from a general-purpose collection helper, so the logger no longer depends on auth internals.

In the static initializer of DiagnosticEventLog, the local set holding "llm_warmup_skipped" is built with AuthResultCodec.setOf. A codec for authentication results has no business supplying set construction to a logging class. It adds an import and a dependency on assistant support code just to build a one-element set. Neighbouring code already uses SetFactory.setOf for dedupeEvents. I'm routing this call through Q2.a_2.g0, the shared single-element set builder. Its name is unclear, but it probably returns the same kind of immutable singleton set. Once it's used, the AuthResultCodec import can go.

I also need to check two things. First, that g0 is an equal single-element set whose mutability matches what knownEvents and later code expect. Second, that nothing else in this file still references AuthResultCodec. A test should pin that knownEvents still contains "llm_warmup_skipped" along with whatever it draws from the other sets, and that class initialization still succeeds.